RestartableLambda's seven-argument invocation path fails when it calls its delegate. The arity it checks the delegate against, and the bit position it uses for the changed/default flag, seem to be one too high for a seven-parameter callback. Calls should go through cleanly, with flags packed at the right slot.

In this path the code records the key on the composer and tracks the read. It then computes bitFlags with oj5.a(2, 6) or oj5.a(1, 6), depending on composer.f(this), and ORs the result into n. Before casting the delegate to SevenArgCallback, it calls Util.requireType(8, delegate). The callback receives o, b, o2, o3, o4, composer and n2, which is seven arguments. So the type check probably demands an eight-argument function and rejects a correctly shaped delegate. The second argument to oj5.a looks like a parameter index, and 6 is probably off by one for the same reason.

My fix is to lower both numbers by one: requireType(7, …) and oj5.a(…, 5). I'm not restructuring the call, because the rest of the method is consistent. Sibling arities in related invokers probably need the same audit. A test should invoke this path with a real seven-argument delegate and confirm two things: no type failure, and n2 carries the flag at the expected position for both branches of composer.f.